Call sites that await the request helpers (`rawRequest`, `authorizedRequest`, `getMembershipOrders`) still cast every result to `UTSJSONObject`. The casts are redundant noise, and one leftover branch can never run. The aim is cleaner call sites with unchanged behaviour.

In the refresh-token path, `await(rawRequest("auth.refresh", ...))` is cast with `as UTSJSONObject`, and the same cast sits after `authorizedRequest` and `getMembershipOrders` in other callers. These helpers now probably resolve to `UTSPromise<UTSJSONObject>`, so the casts do nothing. The fix is to drop each cast and let the inferred type carry through. Once the cast goes, this file no longer uses the `UTSJSONObject` import, so that import goes too. I am not replacing the cast with an explicit type annotation, because the inferred type is enough.

In `fetchTaskRecordsPage`, the `else if` repeats the exact `find` condition of the `if` before it. It can never run, so I delete it along with its `JSON` round-trip and the now-unused `JSON` import. The `is UTSArray<*>` and `find` checks stay, so invalid items still leave an empty list. I still need to check that the helper signatures really return `UTSJSONObject`, or the build breaks. A test should pin down that auth.refresh still throws UNAUTHORIZED when the session generation changes mid-flight.